OpenAppLambda and similar callback classes are typed against the opaque interfaces X3.a_2 and X3.c_2, with methods named a() and h(). This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types instead, so the callbacks interoperate directly.

OpenAppLambda currently implements X3.a_2 and does its work in a(). Its onDone field is an X3.a_2 and its onResult field an X3.c_2. Variant 0 opens a mailto: composer, and any other variant opens a share chooser. The interfaces appear to be plain zero- and one-argument function shapes. So I can swap them for kotlin.jvm.functions.Function0 and Function1, and rename a() to invoke(). The constructor signature changes to match. The body should keep returning kotlin.Unit.INSTANCE, and any calls on onDone or onResult become invoke().

I won't add adapters between the old and new interfaces. Converting the sibling classes together is cleaner: ShareInviteLambda, ScreenContentLambda, CalendarScreenContent, and the casts to (X3.a_2) in composable code. Every caller that passes these objects, or casts to the old types, has to be updated at the same time, or a ClassCastException shows up at runtime. I still need to look for remaining uses of X3.a_2 and X3.c_2. A test should build OpenAppLambda with both variants and check that invoke() fires the expected Intent and returns Unit.